The referrer callback has a method called onError(String message, boolean isElse), but it actually carries the advertising id and whether ad tracking is limited. That is the normal result, not an error. Anyone implementing or calling it is misled. The callback should be named and typed for what it really delivers.

ReferrerLoader declares onError(String, boolean) on both ReferrerCallback and ReferrerResultCallback. The loader's inner listener just forwards onError to the outer callback. In InstallReferrerProvider, that same method is called with info.getId() and info.isLimitAdTrackingEnabled() after a successful AdvertisingIdClient lookup. AppInfo's implementation stores the values as "adid" and "isLimitAdid". So the method name and the parameter names message and isElse both describe the wrong thing. AppInfo even names the boolean isADIDTrackingEnabled, which is the opposite of what the value means.

I'll rename the method to onAdvertisingId(String adid, boolean limitAdTracking) on both interfaces and in the forwarder. I'm renaming rather than adding a new method next to the old one, because keeping two paths would preserve the confusion. Every implementer and caller has to move with it: InstallReferrerProvider's call site, AppInfo's override, and probably other implementers that still need checking. The boolean's meaning stays as is, so AppInfo should keep writing String.valueOf(limitAdTracking). A test should check that a provider reporting an id and limit flag reaches the outer callback with both values in order.